The search-results screen sets its text colour with a bare literal 0 in three places: the header title, the empty-list message and the row labels. The other screens' colours come from the shared palette. This screen should match them so a palette change reaches it too.

In SearchResultCanvas.paint the header fill already uses ChatPainter.green, and the selection highlight is drawn with a palette colour. The black used for the "搜索结果" title, the "没有符合条件的好友" message and the result names, though, is written as setColor(0). That literal cannot follow the palette. The same cleanup is going through AboutCanvas, ComicNewsCanvas, MyComicCanvas, WeatherScreen, MessageCanvas and others, where 0, 0x0 and 0x000000 become ChatPainter.black and 0xffffff or 16777215 become ChatPainter.white. The simplest consistent fix is to use ChatPainter.black at each of the three call sites here as well. I won't add a per-screen constant, because that would split the palette again.

I should check that ChatPainter.black is 0x000000. If it is, the screen renders identically today. The layout, the visibleRows and count logic, and the empty-list branch stay the same. A test can compare rendered output before and after for the empty list, a short list and a scrolled list, and the pixels should match.